The reader fragments are hard to read because of cryptic names and magic numbers. The fragment for other nearby places uses single-letter `Bundle b` parameters in its lifecycle methods, a `tmp` variable when it reorders the map data, and an `Intent` named `in`. It also passes raw literals like `0` and `0x00010000` where framework constants exist. Neighbouring reader classes have the same abbreviations (`it`, `i`, `mResize`, one-letter constructor arguments). I want these cleaned up so the code states its intent. Behaviour must stay exactly the same. This is a readability pass only.

Right now `ReaderOthersFragment` overrides `onCreate`, `onCreateView` and `onActivityCreated` with a parameter called `b`. It calls `listView.setCacheColorHint(0)`. On item click it builds an `Intent in` with `.addFlags(0x00010000)` before opening `ReaderPagerLocationActivity` with the `nearby` and `data` extras. None of this is wrong, but a reader has to know that `0x00010000` is `Intent.FLAG_ACTIVITY_NO_ANIMATION` and that a cache colour hint of 0 means transparent. Elsewhere, `ReaderPagerActivity` already writes the flag by name, so this file is the odd one out.

The fix is to rename and use the named constants. I'll rename `b` to `savedInstanceState`, matching the framework's own naming. `Intent.FLAG_ACTIVITY_NO_ANIMATION` is `0x00010000`, so swapping the literal for it changes nothing at runtime. `Color.TRANSPARENT` is 0, which means importing `android.graphics.Color`. In the map-click path, `tmp` holds the entry that was first in the `mapArray` copy before `put(0, item)` overwrites it, and it is then appended to the end. Calling it `oldFirst` matches the existing comment and makes the swap obvious. `in` becomes `intent`, which also avoids a name that reads like a stream.

The same pass applies to the sibling classes so they stay consistent. `ReaderLinkFragment` gets the lifecycle parameter renames, `i` becomes `position` in its item click listener, and `it` becomes `intent`. I'll also collapse the throwaway `fetchLink frag` variable into a direct `new fetchLink().execute()`. In `ReaderPagerActivity` the logout path's `it` becomes `intent`. The `ReaderPagerAdapter` constructor takes descriptive parameter names and assigns them through `this.`, which is now required because they shadow the fields. One thing to watch there: after the rename, the bare `nearby` in the `if (nearby)` check refers to the parameter rather than the field. It holds the same value just after assignment, so behaviour is unchanged. `ThumbnailAsyncReaderTask` and `ReaderInfoFragment` rename `mResize` to `resizeMatrix`.

No logic changes, so tests only need to confirm equivalence. Clicking a list row should still start the location activity without animation and with the same extras. The nearby-map intent should still put the tapped item first and the former first entry last, and leave the adapter's own array untouched. The adapter should still show three titles when `nearby` is true.